Several bank and payment screens, including the WeChat/Alipay add screen, build their request URLs by formatting the endpoint path into the `base_url` string resource. The rest of the app takes its server address from `UrlConstant`. These screens should use that same server base URL so every request goes to one configured server.

Right now `getAddBankUrl` comes from `String.format(getString(R.string.base_url), getString(R.string.add_user_bank_url))`. That only works if the `base_url` resource holds exactly one format placeholder. It also ties the host to a string resource, not to `UrlConstant`, which the next line already uses for `getPayAgreementUrl` through `UrlConstant.Companion.getWebUrl`. If the server base changes in `UrlConstant`, this screen probably keeps hitting whatever `base_url` points to. The fix is to concatenate `UrlConstant.Companion.getBASE_URL()` with the path. That drops the dependency on the placeholder format.

With concatenation, one edge case matters: slashes. Either `BASE_URL` or the path resources needs to carry the separator, and that still needs a check. The same change applies to `UnbindBankActivity`, `BankListFragment`, `AddBankActivity` and `CommissionWithdrawalsActivity`, which need the `UrlConstant` import. Other uses of `base_url` still need a look. A test should confirm that the built add-bank URL equals `BASE_URL` followed by the path.